The reading-time task's constructor now calls BookshelfManager.getInstance().requestBookFree(...), but the shelf manager has no way to ask the server for the free/VIP state of the book being read. The reader never learns the book's free state or its reading-time tasks. It should fetch them when reading starts.

BookshelfManager already keeps the free state per book, for example through saveFreeEndTime. The request pieces it needs also exist: FreeStatusRequest, FreeEndTimeFetchListener and FreeEndTimeCallback. Nothing on the manager ties them together for the book on screen, so ReadTimeTask has nothing to call. I'll add requestBookFree(context, uid, needSync) as an instance method, since the listener and callback both take the manager. It reads the current book id from NovelUtils.getCurrentBookId() and returns early when the id is not positive, because there is no book to ask about. Otherwise it builds a FreeStatusRequest with the id as a string, sets the callback chain, and executes it.

The build has no sign-in, so uid is accepted only to match the caller and is not sent. needSync is passed to FreeEndTimeCallback, which probably decides whether to show the toast. A test should check that no request goes out for a zero or negative gid. It should also check that a request for a valid book carries that gid and the needSync flag through to the callback.